In TrnPrtcpntMng, the three fetch methods for event titles, venues and suggested event batch numbers each build a WebURL object that is never used. Their request URLs are written inline. This dead code and its import clutter the activity, and it misleads readers into thinking URLs come from WebURL. Clean this out so each method shows plainly where its URL comes from, with request behaviour unchanged.

Right now fetchingDataEventTitle, fetchingDataVenue and fetchingDataEvntBatchNo each call loadUserData and set urlPostStatus to a literal address. Each one then creates a local webUrl from new WebURL(), but never reads it again, and passes urlPostStatus straight to JsonArrayRequest. The WebURL import exists only for these dead locals. I could route the URLs through WebURL instead, but that would change where addresses come from, which is a separate decision. Removing the unused instance keeps the request targets exactly as they are. One thing to check first is whether the WebURL constructor does anything on its own. I'll look at that class before deleting the calls. If it is a plain holder, nothing changes when I drop them.

The same dead pattern shows up elsewhere. TrnDataShowForEntryActivity builds an unused webUrl in fetchingDataBenList. TrainingParticipantActivity calls a bare new WebURL() in fetchingDataBenList and in fetchingDataTrnPrtcpnt. So I'll clear those too, and drop the import in each file. After that the WebURL class may be unreferenced, but I'll leave deleting it to a separate look. There is no logic to test here. The build should compile, and each fetch method should still request the same URL and fill its views as before.